The names in the web exit screen don't match what it does. The field for the second button is called a "rate" button, but pressing it goes back to the start screen. The constant for the page's base location is called a "list" URL, but it points at the exit pages. Rename both so the code describes the real behaviour. Nothing the user sees should change.

WebViewActivity loads a page made of AppConstants.listUrl, the package name and ".html". listUrl holds "file:///android_asset/exit/". So the name is wrong: it is the base for the exit page, not for any list. The second button is looked up as R.id.Reteunsapps and stored in rateButton. Its listener is an OpenHomeClearTopClickListener, and the existing test shows that pressing it opens ExitDialogActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing rates anything. The class comment also says "rate buttons". Anyone reading this will expect a store link, and marketUrl sitting in AppConstants makes that even more likely. I'll rename the field to backToStartButton, the constant to exitPageUrl, and fix the comments.

I won't touch the layout id Reteunsapps. Its meaning is unclear, and renaming it means changing the layout and the test lookups too, which is outside this cleanup. listUrl is a public static field, so every reference has to move with it. I need to search the project for other uses, because the compiler will only catch uses in code that actually gets compiled. The StartScreenTest assertion on the last loaded URL should switch to exitPageUrl. It should still pin down the full URL and that the button opens the home screen with clear-top, so the rename provably leaves behaviour unchanged.